The bind-car-by-scan success screen's generated binding still refers to its views as mineIvbindcartitle and phone. Other bindings in the module use descriptive names, such as backIcon. The back arrow and the phone text should get names that say what they are, matching that convention, so the screen stays readable and consistent.

Today FragmentBindCarByScanSuccessBindingImpl clears the tags on mineIvbindcartitle and phone in its constructor. In executeBindings, under the full-invalidation flag 0x8, it attaches mCallback1 to mineIvbindcartitle and mCallback3 to phone through setDebouncedOnClick. The first name describes no role. The second is vague because it does not say the view is text. From mCallback1 sitting on what is probably the title-bar back arrow, backIcon fits. The phone view becomes phoneText. Only the two field references change. btnBind, rootLayout, the callback numbering and the 0x8 mask all stay as they are.

The renaming also has to reach the parent binding class that declares these fields. It probably needs to reach the layout ids behind them and any fragment code that touches binding.mineIvbindcartitle or binding.phone. I still need to check those call sites. A test should confirm that tapping the back icon still fires callback 1 and tapping the phone text still fires callback 3, both debounced.